When the member-info or avatar-preview fetch fails (an expired or unknown access token, a server error, a malformed reply, or a "success": false reply), the app does not treat it as a failure. Member info reaches callers as a successful fetch with no member, and a preview that fails to load leaves both buttons disabled. The user is then stuck on the preview screen with no way to retake the photo. Failures should reach the error path reliably. A failed preview should still let the user retake, while save stays disabled. Tests should cover both cases.

Today MemberInfoService always sends RESULT_OK, bundling whatever MemberInfoParser returns, and that may be null. MemberInfoResultReceiver only calls onError for a non-OK code, so a failed fetch shows up as onSuccess with a null member. The parsers also differ by field order. In both MemberInfoParser and PreviewAvatarService's parse, a false "success" returns whatever has been read so far, so the outcome depends on whether "data" came first. Their catch blocks swallow malformed input and hand back partial results. On the preview screen, PreviewAvatarActivity disables both save and cancel up front and only enables them once the photo has loaded. Its onError hides the progress bar and nothing else, so the user has no retake.

One option is to have every receiver null-check the member in onSuccess. I'd rather fix the source. The service should send RESULT_CANCELED when the parsed member is null, which makes the result code mean what the receiver already assumes. The parsers should return null on any false success, in either field order, and rethrow from the catch instead of returning partial data. For MemberInfoParser the caller logs the throw and returns null. For the preview, process already turns a throw into RESULT_CANCELED. I'll update the comments in these places that describe the old behaviour.

In the activity, onError should enable cancel and leave save disabled. Save depends on previewBase64Photo and previewPhotoName, which are never set on failure. While I'm in these files I also want to disconnect the connection before throwing on a non-OK status in AvatarService and PreviewAvatarService, and to put the missing dot back in the ".jpg" suffix of the temp file name.

The tests should pin down two things. The first is that MemberInfoService, given an access token the server doesn't know, reaches onError through the receiver. The second is that a signed-in user whose stored access token is replaced with a stale one, and who then opens the preview after taking a photo, ends up with save disabled and cancel enabled once the started services have run.